The generated data-binding classes, including the match detail binding and its siblings (team logos, match card, menu title, related content, web menu, match item, voting result), look up their view ids and store themselves on the root view through an unclear `R.id_2` resource class instead of the usual `R.id`. The ids these classes register, and the tag they set on the root view, should be the same ones the layouts and the rest of the app use. Otherwise the build may break or views and bindings may not be found. Slot numbers and behaviour should otherwise stay as they are.

Each of these binding classes builds a static SparseIntArray that maps view ids to slot indexes in the bindings array. In the match detail binding those run from `innerView` at 3 up to `sponsorBannerContainer` at 19. Each constructor then calls `setTag` on the root view with the data-binding key, passing itself. Every id and the tag key come from `R.id_2`. The name `id_2` is unclear. The layouts, and any code that later asks a view for its binding, probably use the standard `R.id` constants. If `R.id_2` does not resolve, the build fails. If it resolves to different values, the id lookups and the binding tag would not match what everything else expects.

I plan to point every reference at `R.id` directly: the entries in `sViewsWithIds` or `viewIds`, and the `dataBinding` tag key. I could add a small holder class named `id_2` that forwards to `R.id`. That would keep the odd name alive and leave a second source of truth that can drift out of step, so I would rather drop it. This is only a rename of the id source. Every slot number stays exactly where it is. That matters because the constructors pick views by index. In the match detail binding, slots 0 to 2 are the root, the title text and the primary button. In the match item binding, slots 1 to 3 are its three text views. The comments explaining those offsets stay true. The order in which `mCallback50` is created before `M0()` is untouched.

The same substitution has to happen in every binding class that uses `id_2`. That means the sibling classes listed above and probably others I still need to find by searching the project for `R.id_2`. Any leftover reference could fail the build or break lookups for that one layout. Ids shared across layouts, such as `scoreContainer`, `ivTeam01`, `tvScoreSeparator` and `sponsorBannerContainer`, should all come from the same constant class after this. I should also check whether anything outside these bindings reads the binding tag, and make sure it uses `R.id.dataBinding` too.

A test should inflate each affected layout and build its binding. It should then check that the fields resolved through the id map are non-null and of the expected view type. It should also check that `getTag(R.id.dataBinding)` on the root view returns the binding instance. A plain compile of the project also catches any leftover `id_2` reference.